The model classes and the crash handler guard their constructor and method parameters with `Assert.checkNotNullParameter` from `org.junit.Assert`. That ties production code to a test library, and `org.junit.Assert` offers no such method, so these classes probably do not compile. The null-parameter guards should use a runtime helper that really exists, with the same checks and parameter names kept.

Today each constructor in the database models, including `AccountResultDataBean` with its `token`, `nextBillingDate`, `userCenter` and `planName` checks, calls `Assert.checkNotNullParameter` from `org.junit.Assert`. `GlobalUncaughtExceptionHandler` does the same in its constructor and in `uncaughtException`. JUnit's `Assert` has no `checkNotNullParameter`, and production code should not import a test library anyway. The method name and call shape match Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which is probably the intended helper. The project likely has the Kotlin stdlib on the runtime classpath, but that still needs a look.

I am swapping the import and the call sites one for one rather than writing hand-rolled null checks or using `Objects.requireNonNull`. That keeps the parameter names passed to each call exactly as they are now. Assignments, field finality and the `@NotNull` annotations stay the same. Every file that imports `org.junit.Assert` this way needs the same edit. A test should check that passing null for a `@NotNull` parameter throws an exception that names that parameter.